Every place in the app and its tests that opens the "SF" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to tell what is asked for. I want each of these calls to state that mode by name, so the intent is plain and the code reads the same everywhere. Behaviour must not change.

The "SF" preferences are opened in many places. NForward does it when it saves the CF flag after dialing, and in getForwardedNumber and getUnforwardNumber. BootReceiver, SlidingTutorialFragment, ScreenSlidePagerActivity, CreatorActivity and the Robolectric tests open the same file. Each of these passes the literal 0 as the mode. That is numerically Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and easy to misread as a count or a default. Because the value is identical, swapping in the named constant changes no stored data, no keys and no fallbacks such as "**61*%s**5#" and "#61#".

In classes that are not a Context, like NForward, BootReceiver, the fragment and the tests, I refer to Context.MODE_PRIVATE. Where that import is missing I add it. Inside the activities, which inherit from Context, the bare MODE_PRIVATE reads more naturally. I am not adding a shared helper for opening "SF". That would be a wider refactor than the task asks for. The existing tests already read and write through the same file and should keep passing unchanged. They pin down that the tutorial flag, CF, phoneToSaveAlways and the saved schema still round-trip.